The abstract `Step` class uses misleading names. Its two counters are called `major` and `minor`, and its `resolve`/`execute` parameters are `infoCollector`, `pendingAction`, `slotCursor`, `monitor` and `listener`. None of these say what the values hold. The names should describe their roles so that subclasses and readers can follow the step contract without guessing.

The constructor of `Step` takes two `Int` counts named `major` and `minor`, both defaulting to 0. Those names suggest version numbers, but the values are probably the number of int and object arguments a step carries, so I rename them to `ints` and `objects`. The parameter names have the same problem. `resolve` and `execute` take an argument container under the name `infoCollector`. The `Applier<*>` is called `pendingAction`, and the `Monitor` is called `monitor` even though it probably acts as the remember manager.

Beyond the rename, I also change `execute`'s last parameter from `Listener` to `OperationErrorContext`. The first parameter of both `resolve` and `execute` becomes `OperationArgContainer`. Every subclass that overrides these methods must be updated to match, and so must any caller that passes `major` or `minor` by name. I still need to check those call sites. Behaviour otherwise stays as it is: `resolve` still returns null by default, and both counts still default to 0. A test should construct a step with no arguments, check that both counts are 0 and that `resolve` returns null, and confirm that existing subclasses still compile and execute.